The interface that exposes SDK information and the initialization-listener queue is called `m`, and its methods are just `a` and `b`. Callers cannot tell what `sdkInfo.b()` returns or what `a(listener)` does without reading the implementation. I want the interface and its two members to have descriptive names so that controllers, services and tests read clearly.

Today `BaseMediationInitializer` implements `m`. It overrides `a(listener)`, which switches on the ordinal of the state in `b` and either queues the listener, notifies it at once, or drops it without a callback. It also overrides `b()`, which returns `l`. The interface then bridges these through defaults: `registerInitializationListener` calls `a`, `getSdkVersion` calls `b`, and `getValue` calls `b`. The version getter therefore lives under two names, and every caller reaches for the opaque `b()`.

I am renaming the interface to `SdkInfo` and `a` to `addInitializationListener`. Rather than inventing a new name for `b`, I am dropping it and letting the initializer override `getSdkVersion` from `SdkContext` directly. That removes the duplicate default, and `getValue` then reads `getSdkVersion()`. Users of the interface have to follow: `BaseAdController` (Kotlin, which can use `sdkVersion`), `AdUnitConfigurationService`, class `e`'s fields, `MediationInitializer`, and the test. The documentation comment on `l` needs updating too. Behaviour should not change. The existing initializer test, now calling `addInitializationListener`, should still show that a queued listener completes, and the reported versions should still equal `l`.